The attribute-translation routine in the DMML parser is hard to follow. It resolves a tag's attribute through the '*' prefix expansion, the per-tag attribute map, and the "<DEFAULT>" fallback, but its parameters and locals are called s, s1, s2 and so on. That makes the logic and its edge cases hard to review or change safely. Please make the routine readable with meaningful names for the tag, attribute, lookup key, raw value, prefix and result. Its behaviour must not change at all: same lookups, same error message, same return values.

Right now translateAttribute takes the tag and the attribute name and builds a "tag/attribute" key from them. It reads the raw value from reader.getAttributeValue. If the value starts with "*", there are two cases. A "**" value returns the value minus its first character. Otherwise the two characters after the star go to prefixMap, and the matching expansion is joined to the rest of the value from index 3. If no expansion is found, the routine prints an error and returns an empty string. When nothing above gave a result, it uses the per-key Hashtable from attributeMap. A missing table means the raw value is returned, which may be null. A null value gets the "<DEFAULT>" entry. A value with a mapping gets that mapping, and any other value is returned unchanged.

None of that is wrong. The trouble is that s2 through s8 hide which variable is which, and s2 is even assigned twice: once to the tag, then overwritten with the key. I plan to rename everything in place. The variables become tag, attribute, key, value, result, prefix, expansion, values and mapped, and the redundant first assignment goes away. I'm deliberately not restructuring the nested ifs, switching StringBuffer to concatenation, or adding generics to the Hashtable. Any of those could subtly change behaviour or widen the review, and the aim here is readability only. The existing comments already describe the behaviour, so they stay.

Some edge cases have to survive exactly. A one-character value "*" gives prefix = value.substring(1, 1), the empty string, via the Math.min(3, length) bound. If the empty string is in prefixMap, value.substring(3, ...) would then throw on a short value. A two-character value like "*c" has the same issue. I'm keeping this behaviour as it stands and not touching it in a rename. Also, a prefix expansion or "**" result skips attributeMap, because result is then non-null.

This is a private method and its signature types don't change, so no callers need edits. A test should pin down several things. "**x" returns "*x". A known prefix expands, as the comment's "*ca12" to "Char12" shows. An unknown prefix returns "". An absent attribute returns the "<DEFAULT>" entry when a map exists and null when none does. Mapped and unmapped values behave as described.